The search-result item providers (photo, text, single image, video) each return a hard-coded number from viewType(). The adapter that picks the provider for each item has to agree with these numbers. Because nothing ties the two together, a renumbering on one side silently breaks provider lookup. The view types should come from a single place the adapter owns.

Today HomeSearchPhotoItemProvider returns 2 from viewType(). Its siblings return their own numbers: the text provider 0, text-and-image 1, and video 4. The adapter, NewHomeSearchDataNewsAdapter, probably maps each SearchDataInfo to one of these same numbers when it decides the item type. If either side drifts, an item could be bound by the wrong provider or by none. I want every provider to refer to the adapter's own type constants, PHOTO, TEXT, ONE_IMAGE and VEDIO.

I could instead place the constants in a separate shared holder. But the adapter is the one dispatching types, so keeping them there puts the definition next to its main user. I still need to confirm that the adapter declares these constants, and that their values stay distinct and match whatever getViewType logic it uses. Each provider only gains an import and a changed return.

A test should check that every registered provider's viewType() equals the adapter constant it is meant to serve, and that no two of them collide.